View IDs are moving off the generated `R.id` class and onto a `ViewIdResources` holder nested in `R`. This widget's pendant setup still looks up its pager container, close button, description layout and text, and hidden pager through `R.id`. It should use the new holder like the other callers, so the build stays consistent and IDs come from one place.

In the setup block, the widget finds `viewPagerContainer`, `closeButton`, `descLayout`, `descText` and `player_pendant_viewpager` on `parentView`, all through `R.id`. Several other classes (share delegates, the scan settings screen, the VIP upgrade screen) are moving their `findViewById` calls to `R.ViewIdResources`. This file should do the same so one naming scheme serves the whole project. The fix is a mechanical swap of the qualifier. Each ID name stays the same, and so does everything around it: the background drawable on `descLayout`, the call to `wrapDescLayoutInContainer()` after `descLayout` is found, and the close listener.

One thing needs a check. References qualified with a full package, such as `com.zaltatro.common.R.id` in some of the other files, are left as they are. So I only touch the bare `R.id` uses here. I should also confirm that `ViewIdResources` declares all five names. A missing one would break the build, not fail quietly. A basic test is that inflating the widget still finds non-null views and hides the pendant viewpager.